Several test Javadoc comments in this biclustering test class cite locations such as "ClickAlgo:176-189", "ExternalProcessHandler:65-77 and 90-120" and "MatrixDisplayer:969-989". These line ranges go stale as soon as the code moves. The comments should describe each fault in plain words and drop the line references.

Three Javadoc comments in this test class start from a file-and-line pointer. The first is the SAMBA test, which even borrows "ClickAlgo:176-189" from the clustering tests. The second is the one on the ExternalProcessHandler error and output streams, and the third is the one on MatrixDisplayer Fit To Frame. Line numbers in prose are brittle. Any edit to those classes leaves the comment pointing at the wrong place, and the SAMBA one points into a different class altogether. The text around each pointer already explains the bug, so the pointer adds nothing lasting.

I keep every sentence and only cut the "Name:lines" prefix, plus the "same fault as" clause in the SAMBA comment. I rephrase just enough that each sentence still reads, for example "The SAMBA command was one string". For the stream test I keep the class name ExternalProcessHandler because it says what is under test. The sibling test classes get the same cleanup. No test logic changes, so nothing new needs checking beyond the file compiling.